On the goods evaluation list screen, pull-to-refresh and load-more do not behave properly. Pulling or scrolling appears to do nothing useful, and once a refresh or load-more begins, its indicator never goes away. A failed load-more also skips a page on the next attempt. Refresh and paging should work, stop their spinners when a request finishes, and retry the correct page after an error.

In initUI the BGARefreshLayout gets a refresh view holder, but the activity is never registered as its delegate. The activity implements the BGARefresh delegate interface, yet its refresh and load-more callbacks are probably never called. Also, neither the success callback nor onError tells the layout the request is done, so the header or footer spinner stays up forever. To fix this I register the activity with setDelegate(this) next to the view holder setup. Then I call endRefreshing and endLoadingMore at the top of both callbacks. That top spot matters, because the success path returns early for rc values other than 0, and any server response should still stop the indicators. Calling both is harmless when only one is active, so I don't need to track which gesture started the request.

In onError, a later page keeps the items already loaded, but pageno has probably already been increased before the request. So I decrement it there, and the next load-more asks for the same page again. The first page is left as is and still shows the failure view. A test should check that the spinners stop on success, on a nonzero rc and on error, and that a failed page 2 is requested again as page 2.